In My Videos (the library screen), tapping a video does nothing today: the month groups show up, but a video cannot be opened. Tapping a video in a group should open that video's detail screen, where it plays. The list should still refresh whenever the library changes, and the screen's existing analytics logging should stay as it is.

Right now the fragment builds a private lazy `VideoGroupAdapter()` with no click handling at all, so a tap on an item has nowhere to go. It collects `viewModel.videoGroups` with an inline lambda that calls `submitList`, and in `setupViews` it assigns the adapter through `binding!!`. To open the detail screen, the adapter has to be built with a tap handler that knows this fragment. I want that handler to go through the shared event dispatch the other screens use, rather than adding another one-off lambda here. So the adapter becomes a visible `lazy` property that a helper creates with the fragment as its owner. The helpers need to reach that property, which is why it can no longer stay private. `setupViews` then reads `.value` from it.

The groups collection also moves into a small continuation object that receives the fragment and submits each emission to the same adapter. It probably has to read the adapter through that exposed property too. The `binding!!` goes away, on the assumption that `BaseFragment` now exposes a non-null binding; that is worth checking. `logEvent("osv_my_videos", null)` stays where it is. A test should check three things: a tap on a video navigates to its detail, a new emission of groups still updates the list, and the event is still logged on each view setup.